DiscoveryVideoRequester no longer compiles against the data storage object it gets from BrowserEngine. That object has renamed its location calls. They cover registering and unregistering a listener, triggering a fresh location fix, the update callback, and reading the raw location bytes. The video discovery request should keep working as before against that API. It should wait for a location update and then send its request with the current coordinates.

Today the requester registers itself with addLocationListener and kicks off a fix with requestLocation. It expects an onUpdate(boolean) callback from the LocationHel… interface. On that callback it detaches the previous WUPRequest's callback and builds a new request. It fills a GeoCoordinate from getLocationData, with a fallback when that is null, and later posts removeLocationListener to a handler. The storage class and the listener interface now use addListener, restartLocation, onLocationUpdate, getGpsData and removeListener, so every one of these call sites has to follow. Other callers of BrowserEngine accessors are being renamed in the same sweep.

I am keeping the logic identical and only renaming the calls and the overridden callback. Nothing here should change behaviour. Only the newest request still reports, the null location branch still applies, and removal still happens on the handler. I assume restartLocation really does start a fresh fix, as requestLocation did; that is worth confirming. @Override has to match onLocationUpdate exactly, or the class does not compile. A test should register the requester, fire a location update, and check that exactly one request goes out carrying the GPS bytes or the fallback.